Our screens decide how to handle every backend reply by comparing its status code against bare numbers: 1 for success, 0 for a warning, -1 for an error. These literals are copied into dozens of callbacks in the customer-creation step three screen and in the local list, cobranza, pedido and perfil screens. Readers have to know what each number means, and a typo would quietly send a reply down the wrong branch. I want those three outcomes to have one shared, named definition used everywhere. The app's behaviour must stay exactly the same.

Every Retrofit callback in the customer-creation step three fragment follows the same shape. If response.body() is not null, it takes the StatusResponse and compares getStatusCode() against the literals 1, 0 and -1. On 1 it fills a spinner, saves, or navigates. On 0 it calls showMessagge with EnumTipoMessage.WARNING. On -1 it calls showMessagge with EnumTipoMessage.ERROR. The same ladder appears for departments, provinces, districts, address filters, sellers, companies, sedes, vendedores, price lists, routes, business types, customer types, the two save calls, and the local-data load. Other fragments repeat it too: the customer local list, the cobranza edit dialog and list, the pedido list, and the profile screen.

The problem is readability and fragility, not wrong behaviour. The meaning of 1, 0 and -1 lives only in a few comments scattered around the code. If the backend ever shifts a code, someone has to find every comparison by searching for small integers, which is error-prone. I'll introduce a shared Constants class in the domain package with a nested STATUS holder exposing SUCCESS, WARNING and ERROR. Then I'll replace each literal with the matching name and add the import in each file that uses it.

I considered a bigger refactor. The repeated if/else-if ladder invites a helper that takes a StatusResponse and dispatches the warning or error message, or an enum with a lookup. The callbacks are not uniform, though. Some call showProgress(false) in every branch, some only on success, and some load another fragment. Folding them together would risk behaviour changes in a change that is meant to be mechanical. Named constants keep each branch exactly as it is. A helper can come later, once the names exist.

The main edge case is boxing. The existing calls are equals(1), which means getStatusCode() probably returns an Integer and the literal autoboxes to Integer. The new constants must be int or Integer. If they were long, short or a String, equals would compare across types and always return false. Every reply would then fall through all three branches and show nothing, with no compiler warning. So SUCCESS, WARNING and ERROR need to be declared as int values 1, 0 and -1. It's also worth confirming StatusResponse's field type before settling on this. Codes outside the three stay unmatched, exactly as today, because this change doesn't alter the branch structure.

Beyond this fragment, the same substitution goes into the customer local list, cobranza edit dialog, perfil, cobranza list and pedido list fragments, and probably several more screens with the same pattern. I'll search the project for getStatusCode().equals( to catch them all, including any that use == or a switch. The existing comments that spell out "1 means success, 0 warning, -1 error" can stay, since they still describe the values accurately.

A test should pin down the mapping itself. It should assert that Constants.STATUS.SUCCESS, WARNING and ERROR equal 1, 0 and -1. It should also assert that Integer.valueOf(1).equals(Constants.STATUS.SUCCESS) and the matching checks for the other two hold, so a future type change on the constants fails loudly. If a callback can be exercised with a fake StatusResponse, one case per code confirming that the right EnumTipoMessage is shown would guard the substitution in the fragments.